The feedback screen has methods named stopPlayback and startPlayback. One sets up the views and the other submits the feedback text, and nothing on the screen plays media. Give them names that say what they do, so readers are not misled when they trace setup or submission.

Right now onCreate binds the views with ButterKnife and then calls stopPlayback. That method configures the status bar, shows tvLeft and sets the title to "信息反馈". The submit click shows progress and calls startPlayback(info). That method builds the LinkedHashMap of token and text that SignUtils signs and sends it through UserApiImpl. Neither name says anything true about what the method does. I'll rename them to initViews and submitFeedback, which matches how ConvenientListActivity and LoginAllActivity name their setup methods. The same misleading names show up in those sibling activities and in ForgetPwdActivity, and they get renamed in the same pass, each according to what it does there.

This is a rename only, so behaviour must not change. initViews still runs after ButterKnife.bind. The comment saying onResult2 hides the progress on every path still holds. Both methods stay inside this class, package-private and private, so the call sites here should be the only references, though a quick project search is worth doing to be sure. A test only needs to check that submitting still sends the same signed request and that the progress is hidden afterwards.